LoginActivity has accumulated dead code: a public NATIVE_LIB_CODE constant that is only ever set to 0 in the static block, a bare menuItem.getItemId() call in the menu switch's default branch, and an Objects.toString(credential) call whose result is thrown away. These do nothing, add noise and mislead readers. Clean them out without changing behaviour.

Today the static initializer sets NATIVE_LIB_CODE to 0 and then calls System.loadLibrary("native-lib"). Nothing in the class appears to read the constant, and the comment says class loading fails anyway if the library is missing, so the field carries no information. In the menu listener, the default case calls menuItem.getItemId() and drops the result before breaking. In onVerificationCompleted, Objects.toString(credential) runs and its result is discarded before verifyInProgress is cleared. None of these has a side effect, so removing them keeps behaviour intact: the static block keeps loading the library, the default case still breaks and the listener still returns true, and sign-in still follows the flag reset. With the toString call gone, the Objects import has no other use and goes too.

The constant is public, so I still need to check the rest of the project for any other class that reads LoginActivity.NATIVE_LIB_CODE before I delete it, and change those places if there are any. No new test is needed. A build plus the existing login flow, covering native library loading, menu selection and the phone verification callback, should pass as it does now.